Across the UI code, view lookups after inflation still cast the result of findViewById explicitly, as in (TextView) findViewById(...). The platform API is now generic, so these casts are redundant noise that lint flags. Clean them up so the code reads more simply and stays consistent.

In YSTimerView.init, the layout is inflated and then five fields, mTvHour, mTvMin, mTvSecond, mView1 and mView2, are each looked up with this.findViewById and cast to TextView. The generic findViewById lets the compiler infer the return type from the assigned field, so the casts add nothing. The same pattern repeats in YSFileView, YSRosterView, YSActionbar, VideoControllerView, the adapters' view holders and the popup windows. Because it is one mechanical cleanup, I want to do it everywhere in the same pass rather than leave a mix of styles.

Behaviour stays the same. A mismatched view type would still fail at runtime, now through the inferred cast. Inference only helps where the result is assigned directly to a typed field. Any call whose result is passed straight into a method argument, or chained, may still need its cast or a type witness, so I need to check that each edited site is a plain assignment. The compile is the real test here. A smoke run of the timer view inflating and showing its hour, minute and second text is enough.